The database base class carries misspelled method names. The lazy setup routine reads "Initail" instead of "Initial", and the bookmark-removal method is named DeletetMyInnTable. Every screen that removes a bookmark has to call the misspelled name. That makes the code harder to search and invites new typos. The names should be spelled correctly everywhere they are declared or called, and bookmark behavior should stay exactly the same.

In DatabaseActivity, the private InitailSQLiteDatabase creates the helper and database on first use when sqliteDB is null, so later calls reuse the same pair. Each table wrapper calls it before delegating to sqliteHelper: InsertMyInnTable, UpdateMyInnTable, DeletetMyInnTable and GetMyInnTable. Renaming the private initializer only touches this class. DeletetMyInnTable is protected, though, and subclass screens call it. DetailProviderScreen, DetailTreatmentScreen and DetailDestinationScreen all call it from their remove-bookmark paths. Those calls must change together with the declaration or compilation breaks.

I'm choosing a straight rename over a deprecated alias. The method is protected and only used inside the app, so a second name would just keep the typo alive. The helper's own DeleteMyInn and the other wrappers are already spelled correctly, so I leave them alone. Other screens, or code calling through reflection, might still use the old names, so I should search the whole project for "Deletet" and "Initail" before finishing. No behavior changes. The check that matters is that the project compiles and that adding and removing a bookmark on each detail screen still works, including the first call that triggers database creation.